In ShiftItemMapper, the variable that tracks the row handled just before the current one is called `sameDayShift`. The name suggests it holds a shift from the same day. In fact it holds the immediately preceding row, including rows without shifts. This misleads anyone reading or changing the logic that decides whether to show the full item. The name should say what the variable really holds.

The mapper loops over rows and keeps one variable, currently `sameDayShift`. The loop assigns it at the end of each iteration, after the row's item is added, so the next row sees it as its predecessor. `shouldShowFullItem` compares that predecessor's employee id and position id with the current row's. The existing comment already says the variable holds the row handled just before this one, including rows without shifts. Nothing in the code checks dates, so "same day" describes nothing the code does. A reader could fairly assume there is a date filter and then change the behaviour wrongly.

I'll rename it to `previousShift` at its declaration, in the two null-safe comparisons, and in the end-of-loop assignment. The name matches the comment and the real behaviour. The alternative is to add date logic so the old name becomes true. That would change which items collapse, and nobody asked for that. This is a pure rename, so behaviour stays identical and no new test is needed. Any existing test covering collapsing of consecutive rows with the same employee and position should keep passing unchanged. The variable is local, so nothing outside the file needs to change.